The map model can't say whether the user is currently drawing. So a new custom area can't be started when none is stored yet. It also can't record which map style (v2 or v3) applies. Views need both pieces of state to decide what to allow and how to render.

The map model already keeps simple view state, such as the `editable` flag and its setter. It has nothing for drawing mode and nothing for the map style version. So whatever decides whether a custom area may be drawn has no way to allow a fresh one when no area is stored. Rendering code also has nowhere to read v2 versus v3 styling from. I'll add three plain boolean fields: drawing, v2Style and v3Style. Each gets a setter and a read accessor in the same style as `editable`. The drawing accessor is phrased as a permission check, and its comment says that drawing allows a new area even when none is stored. I'm keeping this state in the model rather than in each view so that the presenter and views share one source of truth.

All three flags default to false, so nothing behaves differently until a caller sets them. The two style flags are independent, and nothing stops both from being true. Callers need to set them consistently, and any code that reads them should probably be checked for that case. The presenter is being refactored alongside this (renamed model calls such as `reset`, `setTouchEnabled` and `refreshAreaPoints`). Whoever enters or leaves drawing mode, and whoever chooses the style, still has to call the new setters. A test should check that all three flags start false, that each setter's value comes back through its accessor, and that the drawing check follows the drawing flag.